Colors across the editor code are written as raw integers such as -1, 0, -65536 and -16777216, so a reader has to work out which color each one means. Replace these with readable named colors everywhere, with no change in behavior, so the code is easier to maintain.

In CloudStickerManager the title formatting builds a SpannableStringBuilder and colors the sticker-name part, plus any text after the closing delimiter, with new ForegroundColorSpan(-1). That value is opaque white, but nothing in the code says so. The same pattern appears in many other places: setBackgroundColor(-1) on clips, setColor(0) and drawColor(0) for transparency, -65536 for the default brush color, -16776961 in the mosaic path, and -16777216 as the MediaClipInfo default background. I replace each literal with the android.graphics.Color constant that has the same value. This means WHITE, TRANSPARENT, RED, BLUE and BLACK, and I add the Color import where it is missing.

I use the platform constants rather than 0xFFFFFFFF-style hex literals or a project color class. They carry the meaning directly, and each one equals the old integer exactly, so rendering and serialized defaults stay the same. The MCI_12 backgroundColor default is one such serialized value. The span flag 33 stays as it is, since it is not a color. I also reword the BrushLayer.clear() comment to say "red". Existing tests should pass unchanged. Any test I add would only check that the span color is still white.